Every command class hands `CmdTemplate.runCmd` a raw byte literal as its command code. Some are hex casts like `(byte)0x4B`, others decimals like `(byte) 72`. That makes it hard to see which code is used where, or to catch a duplicate or wrong value. The command codes should be defined once, with names, and used from there.

Right now `Cmd4B.execute` calls `CmdTemplate.runCmd((byte)0x4B, "绑定微信用户信息", cmd, true)`. Its neighbours do the same thing in mixed styles. `Cmd48` passes `(byte)72`, `Cmd30` passes `(byte) 48`, `Cmd01` passes `(byte) 1`. The only clue to what each number means is the Chinese label string. One file's change alone doesn't help, because the problem is the scattered literals across all the command classes.

I'll route every call through named constants in a shared `CmdConst` class in the cmd package and import it in each command class. Where a command has an obvious meaning, like register or download image, the constant gets a descriptive name. Where it doesn't, like 0x4B, I'll use a hex-based name for now rather than guess. The bytes sent must not change, so each constant has to equal the literal it replaces exactly. That matters most for the decimal ones, where 72 must be 0x48 and 48 must be 0x30. A test should check that each constant holds the same byte value as the literal it replaces.